Tidy up the loop in ReconDataRuleOperationPlugin that collects business-app numbers before FrmPkTableUtil.createPkTable runs. It declares locals with null values that are always overwritten, plus an extra temporary. The cleanup must not change which app numbers are collected.

For each data entity, the loop reads "bizapp". If the value is already a DynamicObject, it is used directly. Otherwise it is treated as an id, and the number is queried from bos_devportal_bizapp with QueryServiceHelper.queryOne. The number is then added to appNumberSet. bizApp and appNumber both start as null, but both branches assign bizApp, so the null default is dead. appNumber exists only to be added to the set on the next line. I'll declare bizApp without an initializer so the compiler checks that every branch assigns it, and pass bizApp.getString("number") straight to appNumberSet.add.

Behaviour stays the same, including one edge case. If queryOne finds no row, bizApp is probably null and getString still throws, as it does now. Guarding against that would change behaviour, so it belongs in a separate change. A test should check that object-loaded and id-only bizapp values both end up in the set passed to createPkTable.